The performance GUI driver's isRIALoaded() check always reports that the Ready API UI has not loaded, even after startup has finished. Automation that drives the desktop app needs a reliable signal that the UI is up before it starts sending commands.

Today the UI startup method in CommonSwingReadyApiUi ends by getting the SLM command processor and calling scheduleLicenseCheckAndInstall with showStartupTutorial as the callback. Nothing in that path tells CommonGuiDriver that startup has happened. As a result isRIALoaded() stays false, and the existing driver test even asserts false after loadWorkspace. I will set the driver's static isRIALoaded flag as the last statement of that startup method, right after the scheduling call. I don't want to set it inside the showStartupTutorial callback, because that callback is deferred and may not run in every environment.

The flag is written once and never reset. Since another thread probably reads it, I still need to check whether the field is volatile. The driver test should change to assert that isRIALoaded() is true once the workspace is loaded.